Text read back from the app's own files comes out corrupted: longer Chinese text, such as news saved locally, shows garbled characters partway through instead of matching what was written. Reading a file, checking whether one exists, or asking for its size also leaves the file stream open each time, so handles leak. Reading should return the stored text exactly, and these calls should release their streams when they finish.

readString reads the stream in 1024-byte chunks and turns each chunk into a String by itself with new String(bs, 0, len). A multi-byte character can straddle a chunk boundary. When it does, each half is decoded alone and the character comes out garbled. Chinese text is where this shows, because each character takes several bytes.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the same default charset as before, but no character gets cut in two. Keeping a StringBuilder and carrying leftover bytes between chunks would be fiddly for no gain.

While I'm here, the streams never get closed. readString and the byte-reading method leave the input open after the loop. isExist calls openFileInput only to see whether it throws, and drops the stream. The size method calls available() directly on a freshly opened stream. I'll close the stream after reading in the two read methods. In isExist I'll close the opened stream, and because close() can throw, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the unused import goes away. For size, a small helper reads available(), closes the stream and returns the number; both the App and SDCard branches use it. The close only happens on the normal path, so an exception thrown mid-read still leaves the stream open.

A test should write a long Chinese string, long enough that its bytes cross several 1024-byte boundaries, to App storage. It should then assert that readString returns it unchanged.